In the learning sign-in screen, the field holding the day-of-month adapter is called `mTopicAdapter`, although it is a `SignInDayAdapter` that lists calendar days. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The activity declares `mTopicAdapter` as a `SignInDayAdapter()`. It attaches that adapter to `rvList` in the binding setup and fills it through `setList(dayList)` once the day list is built. Nothing about it concerns topics. The name probably came from copying code and makes a reader expect topic items in the list. I'll rename it to `mDayAdapter`, which matches both its type and the `dayList` it receives.

The field is private, so only this class can use it. There are three places to update: the declaration, the `rvList.adapter` assignment and the `setList` call. Nothing outside the activity needs to change. Behaviour stays identical: the same adapter instance is created, bound and filled as before. A new test wouldn't show anything. A build that compiles, plus a quick look that the sign-in calendar still lists its days, is enough confirmation.